Our fragments still cast the result of every findViewById call explicitly. Examples are (Toolbar) v.findViewById(...), (ProgressWheel) ..., and (SyvitroTextView) errorLayout.findViewById(...). With the SDK's generic findViewById, these casts are redundant. They add noise, lint reports them as redundant casts, and each one repeats a type that the assignment target already states. We want the casts removed wherever findViewById now returns the right type through inference. This applies to the hot-topics list screen and the other fragments alike. Behaviour, layouts and view IDs must not change. The aim is only shorter, warning-free lookups that are easier to read.

In initUi and showError, the hot topics list fragment looks up each view with a leading cast. These are the toolbar, error layout, refresh image, progress wheel, list view, the toolbar's icon, title and subtitle views, and the error text view. Each cast names the same type as the variable or field it is assigned to. findViewById is generic, so the type parameter is inferred from the assignment, and the cast adds nothing.

Removing the cast is the right move only where the target type is explicit. Every lookup in this fragment assigns to a declared field or a typed local, such as final ImageView or final SyvitroTextView, so inference gives the same type as the old cast. I keep the casts that are still needed. The clearest case in the related code is NewsListFragment's chained ((SyvitroTextView) toolbar.findViewById(...)).setText(...). There the result is used immediately with no assignment, so there is nothing to infer from. The (LayoutInflater) and (RelativeLayout) casts on getSystemService and inflate are not findViewById calls and also stay. The FloatingActionButton here is constructed in code rather than looked up, so nothing about it changes.

If a layout puts a different view type under one of these IDs, the error still shows up as a ClassCastException at the assignment. The old code raised the same exception at the same place, so runtime behaviour is effectively the same. Any import that only the casts used could become unused. Here the types are probably still referenced by the field declarations, but I should check. The same cleanup applies to NewsListFragment, VideoStreamFragment, HotTopicsMainFragment, CategoriesFragment and the remaining fragments. That includes the lookups done on getLifecycleActivity().findViewById.

A test has little to pin down beyond compilation and unchanged behaviour. The fragment should inflate, and the title should show R.string.title_hot_topics. The subtitle should be visible and show the hot topic's title. showError should still choose the connectivity text for network, timeout and no-connection errors, and the generic text otherwise.